On the special-deduction check screen, ticking a row and leaving its amount blank makes the screen close with no result, so the user loses every other row they ticked. A blank amount should count as zero, as the field's hint suggests, and the result should still come back. Separately, the tax form's tab header should cope with being given an empty list of titles.

When the back button is pressed, the special-check activity goes through check_1 to check_5. For each ticked row it parses the matching value field with Integer.valueOf. An empty field throws NumberFormatException. The comment says finish catches that and leaves without a result, so one blank field cancels the whole screen. The fix I want is to treat empty text as 0 in each of the five branches, using TextUtils.isEmpty on the field's text, and keep Integer.valueOf for everything else. Text that is non-empty but unparseable, such as a number too big for an int, should still throw and cancel. I'm not adding broader fallback handling for that, and the comment on value_1 should say so. The count still goes up for a ticked blank row. The existing test that expects RESULT_CANCELED has to be rewritten. It should tick row 2 blank and row 3 with 600, then check for result code 258, earmarked_count 2 and earmarked_value 600.

In HeadLayout, the first title is fetched with ViewGroupKt.get(layTitle, 0), as the comment notes. That extension probably throws when the index is out of range, so an empty title list would crash. layTitle.getChildAt(0) returns null for an empty list, the instanceof TextView check then fails, and nothing gets highlighted. A test should call populateTitles with an empty list on taxHeadLay and check that layTitle ends up with no children, without crashing.